The detail pages (the hero video detail, membership and personal center screens) each draw their own copy of the same back button: a 36 dp rounded square with a faint white fill and a white back arrow. Because it is copy-pasted in three places, any tweak to its look or its accessibility label has to be repeated by hand and can drift. I want one shared back button that all three screens use, with no visible change.

Today HeroVideoDetailContainer builds the button inline. It is a Box sized 36 dp, clipped to RoundedCornerShape(12.dp), with a background of white at 0.08 alpha and a clickable that calls onBack. Inside sits an Icon using AutoMirrored ArrowBack, sized 18 dp, tinted white, with the common_back string as its content description. MembershipScreen and PersonalCenterScreen repeat exactly the same block. I'll pull it out into an internal composable in the hero file, DetailBackButton(onBack, modifier), and keep the shared styling inside it. The hero container still has to place the button itself, so it passes the align, statusBarsPadding and padding through the modifier parameter. The order matters: the caller's placement modifiers must come before size and clip, so the padding stays outside the clipped, clickable area, as it is now.

The other two screens then call DetailBackButton(onBack) with the default modifier. Their Icons, ArrowBack and material3 Icon imports become unused and should be removed. Other imports such as RoundedCornerShape probably still need a look before I drop them. A screenshot or UI test should confirm the size, shape, content description and the click that calls onBack.